The registration-entry screen's layout, activity_reg, is not registered with this module's data-binding mapper. When the screen inflates it through data binding, the mapper does not recognise the layout. It returns nothing for it, so no binding is produced and the screen's check button is never wired to the reg-lookup view model. The layout should be recognised like the other activity layouts in this module. Inflating it should then yield a working binding, and looking its tag up by name should resolve to the layout.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to private int constants, which currently run up to 18 for activity_add_vehicle_explanation. A switch on those constants checks the view's tag and constructs the matching binding implementation. For an unknown layout the method falls through to a return that lets the caller try the next mapper. The InnerLayoutIdLookup sKeys map resolves "layout/<name>_0" tags back to layout ids. activity_reg appears in none of these, so its binding is never built here, even though ActivityRegBinding and ActivityRegBindingImpl are now being added to the project.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says what each layout needs: a constant, a put into the lookup, a switch case, and a tag entry. I'll follow that rather than invent another registration path. I'll add LAYOUT_ACTIVITYREG as 19, the next free value, so it can't collide with an existing case. I'll add the put for R.layout.activity_reg, and a case that checks the tag "layout/activity_reg_0" and returns a new rh.ActivityRegBindingImpl(component, view). Any other tag throws IllegalArgumentException naming activity_reg, the same as the neighbouring cases. Then I'll add the sKeys entry. ActivityRegBinding.inflate refers to com.melbevan.proui.R.layout.activity_reg, so I should probably check that it is the same resource as the R.layout.activity_reg this mapper uses. I should also confirm that the layout XML carries the expected tag.

A test should inflate activity_reg through DataBindingUtil and assert that it gets an ActivityRegBindingImpl. It should check that a wrong tag on that layout throws. It should check that looking up "layout/activity_reg_0" returns the layout id. Ideally it also checks that setting a view model makes the check button call checkReg with the typed text.